In the NUMVAL sample, the NUMVAL-F action shows the wrong result. Its message box displays the NUMVAL-C conversion of the input, not the NUMVAL-F one. Floating-point style input therefore converts incorrectly or inconsistently. The sample should demonstrate NUMVAL-F as its label promises.

The NUMVAL_F paragraph builds its message-box text from Functions.numValC(VAR) and shows it under the TEXT_NUMBERS title. That is the currency-aware conversion, so the NUMVAL-F button demonstrates NUMVAL-C. For input with an exponent, such as a mantissa followed by E and a signed power, the result is wrong or fails. The cause is a plain slip: the wrong runtime function is called. The fix is to call numValF with the same VAR argument and leave the rest of the message-box chain unchanged. I should check that Functions.numValF exists with a matching signature, and probably that the NUMVAL-C handler still calls numValC.

A test should enter an exponent-form value, for example 1.5E+2, press the NUMVAL-F button, and check the shown number against the NUMVAL-F result, not the NUMVAL-C one. This could go in the same table-driven FunctionSamplesTest style that the PERIODS annuity fix uses. I need the real box title and button label before writing that row.